A PlaylistSong that passes through a Parcel does not come back the same. Its sortkey is lost and comes back null. A song with no album id makes unparceling throw, because the null is written as "null". Songs has the same null-albumid crash. Both types should round-trip faithfully, with a null albumid coming back as null and sortkey preserved.

Today PlaylistSong.writeToParcel writes seven strings: id, title, artist, String.valueOf(albumid), String.valueOf(flag), filepath and albumname. The parcel constructor reads them back into a seven-element array. The sortkey is never written, so it is always null after unparceling. A null albumid becomes the literal "null", and Long.parseLong rejects it. Songs has the same parseLong problem for albumid.

The fix for the array mismatch is to append sortkey as an eighth string and size the read array to 8. readStringArray throws when the lengths differ, so both sides must change together, and the comment naming the count needs updating. For albumid, I will check for the "null" marker before calling parseLong and otherwise parse as before. I'll do this in both classes. A real album id can never stringify to "null", so the marker is unambiguous. Changing the wire format to a typed parcel would be a larger change than this calls for. The flag keeps its current behaviour of reading back false when it was null. Tests should check that sortkey survives the round trip, and that a null albumid comes back null for both PlaylistSong and Songs.